The option selector's painting code is hard to read and easy to misuse. The colour passed to the arrow-drawing helpers is named as if it were a sprite. Image anchors are bare numbers (20 and 24) that need comments to explain them. The current renderer lives in a variable with a meaningless name, and one field access carries a cast that does nothing. I want this code to say what it means, with identical drawing output, so the next person changing layout or arrows does not misread it. The soft-key bar menu should also take its highlight colour from the shared palette rather than a hard-coded value.

In the low-memory branch of its paint method, the selector hands `arrowSprite` to `ImageUtil.drawArrowLeft` and `drawArrowRight`. That field holds `0x30506a`, which is an RGB colour and not an image or sprite index. It is passed where the helpers expect a colour. The name suggests an asset lookup that does not happen, and it is likely to make someone go looking for a sprite sheet. I'll rename it `arrowColor`. It is private, so only its uses in this class change.

The anchors are the other source of noise. `drawRegion` gets 20 and `drawImage` gets 24 in three places. Two of these calls have a comment explaining that 20 means TOP|LEFT and 24 means TOP|RIGHT. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4 and `RIGHT` is 8, so `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` give exactly the same integers. Using the constants makes the code self-describing. The comments can then drop the numeric translation and keep only the intent: the background is copied to the place it came from, and the arrow's right edge lines up with `arrowX`. I prefer this to a class-level anchor constant, because the platform names are what any MIDP reader already knows.

The local `r2` holds the renderer used for the selected item and its neighbours. Under low memory it falls back to `RendererFactory.create(defaultRendererType)` when `baseItem` is null; otherwise it is `baseItem`. I'll call it `renderer`. Another method in this class already declares a local `renderer` built from `sharedRenderer`, but the two live in separate method bodies, so nothing is shadowed. In `paintAt`, `((BaseItem)baseItem).topPadding` casts a field that is already assignable to `BaseItem`. The paint method assigns it to a `BaseItem` local without a cast, so the cast can go.

There is one behaviour-adjacent point to respect. In the non-low-memory branch, `renderer` is `baseItem` with no null fallback, exactly as `r2` was. I am only renaming here, not changing that path. Whether `baseItem` can ever be null there still needs a separate look. The rest of this method keeps the same control flow: the clip save and restore around the neighbour items, the `options.size() > 2` guard, and the wrap-around index arithmetic.

Alongside this, the soft-key bar in `CommandBar` hard-codes `0xc8daf0` for the highlighted menu row. This selector already uses `Palette.highlight` for its highlighted text, so the command bar should use the same palette entry and get an import of `Palette`. I haven't confirmed that `Palette.highlight` equals `0xc8daf0`. If it differs, the menu row colour shifts slightly, which is the point of centralising it, but it is worth checking on a device.

For verification, the selector should render pixel-identically before and after in both memory modes. A small check can pin `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.RIGHT == 24`. A screenshot comparison should cover five cases: the selector with one, two and three or more options, and the icon in both left-to-right and right-to-left layouts. The command bar's highlighted row should be compared against the palette colour. Compilation alone catches any missed rename of `r2` or `arrowSprite`.